The question-meta sheet view model still depends on the old wrapped observable type and on the custom id encoder for the question-meta request. It should use plain RxJava observables and send ids as a joined list. Its caller should move to the live-data loader path, so this screen matches the rest of the data-loading code.

Today `QuestionMetaViewModel.createRequest` returns an `RxObservable<Map<Long, QuestionMeta>>`. It builds the id argument for `getQuestionMeta` with `IdEncoder.encode(ids)` and maps the result through `toMetaMap`. I want it to return an `io.reactivex.Observable` and to build the id parameter with `ListUtils.joinLongList(ids)`. That probably means the `SheetViewModel` base and `NrLoader`'s `getQuestionMeta` already expect or return the plain Observable type, which I still need to confirm. The `toMetaMap` mapping stays as it is.

The caller in `ExerciseReports` changes with this. It currently wraps the view model with `DataMapping.toDataMap`; it should use `LiveDataLoaders.createViewModelLoader` instead. The comment about `exerciseId` still holds: it is 0 until `setExerciseId` runs, and the caller sets it on every call, including on a reused view model. A test should check that the joined id string is exactly what the endpoint expects. In particular, the separator and the empty-list case need to be pinned, since that format may differ from what `IdEncoder` produced.